In the housing trending dataset with numeric X values, a Y value containing thousands separators (such as "1,250") fails to parse or the chart breaks. The time-series builders already accept these values. This layout should accept comma-formatted Y values the same way, so the charts behave consistently.

In this loop over DrawDataEntity items, each entry with a non-empty mX and mY1 is added to cpSeries by calling Double.valueOf on both strings as they are. The existing comment says outright that mY1 is parsed here without stripping commas, unlike the time-series builders. So a formatted value such as "1,250" makes Double.valueOf throw a NumberFormatException. That probably aborts the whole dataset build instead of skipping the one point.

The least disruptive fix is to remove commas from mY1 with replaceAll(",", "") before parsing. That matches what the comment says the time-series builders do, and I'll update the comment to say this path now does the same. I'll leave mX alone, since the comment requires it to be a plain numeric string. The empty checks still run on the raw mY1. A value made only of commas passes that check, becomes empty after stripping, and still throws. That edge case is worth a look. A test should check that "1,250" gives 1250.0, that plain numbers are unchanged, and that entries with an empty mX or mY1 are still skipped.